The Robolectric tests that start the baby phone all repeat the same setup. Each one grants the camera and microphone permissions, registers a back camera, in some cases fakes a Wi-Fi network with an address, then builds the serving screen and hands surfaceCreated to every callback on the fake surface holder. ParentVideoTest, CloudRelayTest and ServerStartTest each carry their own copy. When one copy drifts from the others, the tests stop sharing a single idea of what the baby phone looks like. This setup should live in one place, so each test says which baby phone it wants and then gets on with its own scenario.

ParentVideoTest's setup currently does three things by hand. It grants CAMERA and RECORD_AUDIO to the application's shadow, builds a Camera.CameraInfo facing back, and registers it through ShadowCamera.addCameraInfo at index 0. Later, after the start button is clicked, it builds ServerActivity from nextScreen(main), takes the FakeSurfaceHolder from the shadow of baby.surfaceView, and calls surfaceCreated on each registered callback. That last step exists because Robolectric's holder only records callbacks and never creates a surface, so the camera would never open without it. CloudRelayTest and ServerStartTest hold the same steps, plus a block that fakes a Wi-Fi network. That block sets link properties with 10.0.2.15/24 and network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET.

I'll move this into a small final helper class in the server test package, next to ServerActivity. Putting it there probably also keeps it able to reach surfaceView. The helper has three static methods: backCamera for the permissions and camera, onWifi for the network, and show(Intent) to build the activity and deliver surfaceCreated. I prefer separate methods over one big "start the baby" method. ParentVideoTest doesn't fake Wi-Fi, and each test has its own steps between setup and showing the screen: clicking start, reading the next intent, asserting it isn't null. A JUnit rule or a shared base class would also work, but it would make every test use the same setup whether or not it needs it. Static calls let each test choose only the pieces it wants.

In ParentVideoTest the change is narrow. The setup calls backCamera in place of the inline grants and camera info. The activity comes from show(nextScreen(main)). The waitFor on cameraController and getCamera stays as it is, because show only delivers the callback and the camera still opens asynchronously. Once that's done, several imports are unused and should go: Manifest, Camera, SurfaceHolder, RuntimeEnvironment, ShadowCamera and ShadowSurfaceView. The helper needs an import as well. The system property for activity contexts, the StatFs registration and the camcorder profile stay in this test, since they are specific to it. CloudRelayTest and ServerStartTest switch to backCamera plus onWifi and show in the same way. I still need to check whether other test files have the same copy.

This is a refactor, so the existing tests are the check. They should pass unchanged. ParentVideoTest in particular should still reach a non-null camera on the baby side and go on into the parent's recording flow. If a helper call happens in the wrong order, for example show running before backCamera, the waitFor would time out. That would show up straight away rather than passing silently.